The main screen's activity is written against short, unclear names (single-letter packages, classes and methods such as `l`, `o.b_2`, `a(...)` and `c_2.a_2`) rather than the public AppCompat, RecyclerView and Volley APIs. The class is very hard to read and probably does not build against those libraries, so it cannot be run or tested. It should use the libraries' real classes and methods with no change in behaviour: the same GET request with a 15000/1/1 retry policy, the same 3-column grid spacing, and the same privacy-policy confirmation dialog.

Right now the activity extends `androidx.appcompat.app.d`. Its grid decoration extends `RecyclerView.o` and overrides `a(Rect, View, RecyclerView, RecyclerView.b0)`, reading the item position through `parent.e(view)`. The app list is loaded with an `l` built from method 0, the URL and two anonymous callbacks, `o.b_2<String>` and `o.a_2`, and a retry policy is attached with `a(new c.a.a.e(15000, 1, 1))`. The privacy-policy branch builds a dialog through `c_2.a_2` and then calls `a(...)` and `b(...)` in several forms. None of these are names I can check against the library documentation. The overloads of `a` are especially confusing, because on the builder `a(String)` sets the message, `a(String, listener)` adds the "No" button, and `a()` creates the dialog.

Because these names probably don't match the published API, the class can't be compiled or exercised in a test, and anyone reading it has to guess what each call does. I'll map each one to the real API by its signature and the way it is used. The activity becomes `AppCompatActivity`. The decoration becomes `RecyclerView.ItemDecoration` with `getItemOffsets(..., RecyclerView.State)` and `getChildAdapterPosition`. The request becomes `StringRequest` with `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse(VolleyError)`, and its retry policy is set through `setRetryPolicy(new DefaultRetryPolicy(15000, 1, 1))`. The grid setup uses `addItemDecoration` and `DefaultItemAnimator`. The dialog uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton("Yes")`, `setNegativeButton("No")` and `create().show()`.

I'm not going to wrap these in helpers or redesign anything while I'm here. The goal is a pure rename with identical behaviour, so every literal stays as it is: method 0 (GET), the 15000/1/1 numbers, `dpToPx(5)`, three columns with edge inclusion on, and the dialog text. I'll also keep the duplicate retry policy. The comment says `addToRequestQueue` applies the same values again and that both places must stay in step, and a rename is not the time to change that.

A few edge cases carry over unchanged and need to stay that way. The column is computed as `position % spacing`, so a spacing of zero would still throw, as the comment already warns. The error listener remains empty, which leaves `apps` and the grid untouched when a request fails. A missing field in the JSON still lands in the JSONException handling. The menu handler still falls through to `super.onOptionsItemSelected` for every item, including PrivacyPolicy.

This can't be done in one file alone. The application controller needs `RequestQueue`, `Volley.newRequestQueue`, `Request<T>`, `setShouldCache`, `setTag` and `add`, plus the same dialog builder for the no-internet warning. The image-grid activity needs the same Volley names, and the helper names it calls on `VollyAppController` and `AppConstants` have to line up with whatever those classes actually declare. After the rename, a project-wide search for `c.a.a` and `_2` should come back empty.

Tests should run the activity under Robolectric with the network stubbed. For the decoration, three columns with edge inclusion at an edge size of 15 should give left/right offsets of 15/5, 10/10 and 5/15, as the class comment describes. A stubbed app-list response should fill the grid. The request that reaches the queue should have the 15000 timeout, caching off and the controller's tag. Choosing PrivacyPolicy should show a dialog with the expected message and both buttons. Offline, the no-internet dialog should appear.